The pull-to-refresh header on our auto-loading list is meant to be zero height when idle, but ListView measures its content anyway, so the hint text takes up space at the top. The hint should appear only while the list is pulled or refreshing.

The constructor builds the header from a progress view and a hint TextView. It sets the header's layout params to zero height and adds it as a non-selectable header view. The progress view starts GONE, but headerText stays VISIBLE. ListView measures a header row with a zero height as though it had no fixed height, so it sizes it to its content. The hint then shows as a visible strip above the first row. That pushes rows down and shifts what the tests see when they read rows from the screen, which they now do through shownRow.

Rather than fight the measuring, I hide the hint whenever the header is collapsed. It starts GONE in the constructor. In setHeader it becomes VISIBLE only when height is greater than 0, next to the existing toggle for the progress view. The text is still set every time, so it is correct when it reappears. Tests should check that the first data row sits at the top when idle, and that the hint is visible while the list is being pulled.